The address form fragment builds and sends the saved-address request in two places. One is when the view is first created. The other is when the check menu item is tapped while no address has been loaded yet. The two copies repeat the same network check, the same request setup and the same "no connection" toast. If one copy is edited and the other is not, the first load and the retry drift apart. Both paths should behave exactly as they do now, and the load logic should live in one place so the two cannot diverge.

Right now onCreateView clears needsLoad and then runs an inline block. The block checks AppUtils.isNetworkConnected, builds an AddressLoadRequest posting to the view-address endpoint with an AddressLoadResponseListener and an account.CheckAddressErrorListener, and queues it through AppController with the "view_my_user_address" tag. When there is no connection it shows the no_connection_error toast. onOptionsItemSelected repeats the same block for the check item when address is null. The only differences between the two are blank lines. The sales withdraw fragment has the same duplication between onCreateView and onStart, and it gets the same treatment, so the fragments stay alike.

I'll move the whole block, network check included, into one private method and call it from both places. I keep the connectivity check inside the method because both callers want the same toast when offline, so nothing about it is caller-specific. In the sales fragment the check sits outside the shared method, because onStart there does no connectivity check. Here both callers check, so it can go inside. The method still assigns the request field, which other lifecycle code may later inspect for cancellation, so that assignment must not become a local variable.

Ordering matters in onCreateView. needsLoad must still be cleared before the call, as the existing comment requires, so an offline first open isn't retried on a view rebuild. In the menu handler, the call still comes before returning super.onOptionsItemSelected. A test should pin down both paths: online, each queues one request under the same tag; offline, each shows the toast and queues nothing.